StateAction does not compile. Its constructor assigns fields before calling super(), and the unit value returned from a() is typed as the unclear ho3 instead of Kotlin's Unit. The class should build and behave the same, using the real Kotlin type like neighbouring classes do.

The constructor stores classId, onChange and state and only then calls super(). Java requires the superclass call to be the first statement, so this is rejected. Moving super() to the top is enough. Nothing runs between the call and the assignments, and the assignments do not depend on super(), so the behaviour stays the same. In a(), unit0 holds ho3.a and is declared with type ho3. The value is really Kotlin's Unit, so I declare it as kotlin.Unit and import it. I still need to check that ho3.a actually yields a Unit, or becomes one elsewhere, so the assignment type-checks.

The same kind of cleanup is happening alongside this. ResultBuilder switches its data source from Icon2 to kotlin.Pair and reads getFirst and getSecond. So I keep this change limited to the real stdlib type and leave the rest of the class alone, including the branching on classId in a(). A test should check that each classId path still passes the current string to onChange where the comment says it does, and that a() returns the Unit instance.